The recovery main activity has several spots that are hard to read. The radar animation repeats with a bare -1 count. The scan task sets and clears the window's keep-screen-on flag as a raw 128, with a comment explaining what the number means. The newest-first comparators take parameters with misleading names such as lastModified and path, and they box longs just to compare them. I want the same behaviour expressed with the platform's named constants and clear parameter names, so the intent is readable without comments and nobody has to decode magic numbers.

Today startRadarAnimation builds a TranslateAnimation that moves the radar image down and back. It uses a single-cycle CycleInterpolator, calls setRepeatCount(-1) and sets the duration to 1700. The comment above it has to say that -1 means "forever". In the scan task, the pre-execute step calls getWindow().addFlags(128). Its comment spells out that 128 is FLAG_KEEP_SCREEN_ON, and the post-execute step later calls clearFlags(128) with no explanation at all. The numbers are correct, but they are opaque, and the code depends on comments for its meaning.

The fix is to use the framework's names: Animation.INFINITE for the repeat count and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the add and the clear. Both constants resolve to the same values the code uses now, so the behaviour does not change. That needs imports for android.view.WindowManager and android.view.animation.Animation. The comments can shrink to say what happens, that the screen stays on while scanning and the flag is cleared after, rather than translating numbers. I could have wrapped these values in private constants of my own, but the platform already names them. Using the framework names is the most recognisable choice for anyone who knows Android.

The comparators are compareAudio, advancedComparatorPhoto, compareVideo, compareHeaders, compare and compareAudioAlbums. All of them reverse their arguments so that sorting puts the newest item first. Their parameter names are confusing. They are called lastModified/lastModified2 or path/path2 even though they are whole objects, not timestamps or paths. Each one also does Long.valueOf(b.getX()).compareTo(a.getX()), which boxes a value only to compare it. I will rename the parameters to first and second. I will use Long.compare(second.…, first.…), which gives the same sign without boxing. The argument order has to stay reversed exactly as it is, with second before first, or the sort flips to oldest-first. The doc comment above them, which explains the reversal with 2000 before 1000, still holds.

Long.compare and Long.compareTo agree for every pair of long values, including equal values, so ties still return 0 and stable sorting keeps the same relative order. compare on AppUsageEntry uses getTimestamp rather than getLastModified. I keep that accessor as it is. Renaming parameters has no effect on callers, because Java calls are positional. These helpers are probably used as method references in sort calls elsewhere. The signatures, meaning the types and static modifiers, stay the same, so those call sites should compile unchanged. Still, I will check that nothing relies on reflection or named arguments.

Nothing else in the file needs to change for this. The animation setup keeps the 150 px translation and the 1700 ms duration. The null check on imageView before startAnimation also stays as it is. The visibility toggling and runRadarAnimation in the scan task stay as they are too.

A test should pin down the ordering contract of each comparator. Given two items with timestamps 1000 and 2000, sorting a list should put the 2000 item first, and equal timestamps should compare as 0. Where a test harness is available, a check that the keep-screen-on flag is present on the window while a scan runs and absent after it finishes would guard the window-flag path. A check that the radar animation's repeat count equals Animation.INFINITE covers the remaining constant.